In the verification waiting screen, the helper that toggles the "didn't receive" and resend buttons takes a parameter named `state`. That name hides whether true means enabled or disabled, and readers have to work it out from the visibility logic. Give it a clearer, self-explanatory name. Behaviour should not change.

Right now `setButtonsEnabled(boolean state)` passes `state` to `setEnabled` on both `didNotReceiveButton` and `resendButton`. It uses the same flag to hide `progressLayout` and to show `progressDivider` and `codeHintText`, and the reverse when it is false. The name `state` is vague, and the existing comment has to spell out that true means the countdown is over. I am renaming the parameter to `enabled` so it matches the method name and the `setEnabled` calls. Each use in the body changes with it, and the ternaries keep their exact branches. I am not inverting the flag or splitting the method. That would touch the callers, and this is meant to be only a clarity fix.

Callers pass positional booleans, so they need no changes. The same kind of cleanup is happening elsewhere in the project: the adapter callbacks in the identification screen lose their `i`/`l` names for `position`/`id`. No test needs to change. Any existing UI test should still see the same button enablement and the same view visibilities for both true and false.